The second-factor and mailbox-password screens each carry a near-identical copy of the same activity and view-model plumbing. The form field is named differently on each (code versus password). I want one shared implementation so that fixes land in both screens at once, and the sign-in test should drive both screens the same way.

Today SecondFactorActivity and TwoPassActivity each repeat the same code: the component manager, the listener that casts the activity component to the screen's injector, the default factory override, the lazy view model lookup, a mutableStateOf field, submit(), and the onCreate that waits for LoginSuccess before finishing with RESULT_OK. Only the injector type, the view model class, the button string and the field name (code versus password) differ. I am moving all of this into a generic LoginStepActivity and LoginStepViewModel. Each screen then only supplies its view model class, its button text, an inject override that casts to its injector, and the step it runs on the LoginFlow. I am not keeping the per-screen field names, because the base class needs one name that works for both screens.

Renaming the field to input breaks SignInTest, which sets secondFactor.code and twoPass.password. Both now set input.value before calling submit(). The test should keep checking that each screen, reached with ARG_USER_ID, reports the same LoginError when the account has no second factor or mailbox password. That confirms the shared submit path still calls submitLoginStep for both screens.